The login screen's startup code is hard to follow. Locals carry meaningless names (bl, postNow, obj, req2, urlRequest3, builder1, screenConfig2), the orientation check compares against a bare 1, the queue scan uses a raw iterator with casts, and the login call builds its client through a custom wrapper that assigns timeout fields by hand. Please clean this up so the next person can read it safely. Behaviour must not change: same request tags, priorities, 4-second timeouts, login body fields and portrait handling.

In onCreate, LoginActivity registers adOpenReceiver for "app_open_ads_filter" and computes the dialog layout sizes. In portrait it swaps the screen width and height so the 1280x720 scaling always sees landscape values. It then reads the device id and package version and, when the network is up, queues a "moregame" request unless one with that tag is already active, and sends a login request when no unique_id is stored. The logic is sound, but it is written in a way that hides what it does.

Most of the trouble is naming and noise. The receiver is copied into a local BroadcastReceiver before registering. screenConfig is aliased as screenConfig2 and then written through the alias. The scan's flag is bl. The login body is postNow, its nested progress object is obj, and the requests are req2 and urlRequest3. I'll name them for what they hold: alreadyQueued, loginBody, gameData, moregameRequest, loginRequest, requestBuilder, loginConfigBuilder, loginCallback. The catch variable becomes e. Dropping the redundant alias and the BroadcastReceiver local changes nothing, because both point to the same objects. The old comment already says that 1 is Configuration.ORIENTATION_PORTRAIT, so I'll use the constant and shorten the comment. The (double) cast on layoutWidth is redundant, because multiplying an int by 0.5625 already promotes to double before the int cast. The scan can use Iterator<NetworkRequest> and drop the cast, assuming currentRequests is a collection of NetworkRequest. I should confirm that element type when I make the edit.

The client setup is the one place where the shape changes rather than just the names. It builds an HttpClient, wraps it in an HttpClientBuilder, and assigns connectTimeout, readTimeout and writeTimeout through TimeConverter.durationOf before building a second HttpClient. OkHttp's own builder expresses the same thing directly: newBuilder() on a base client, three timeout calls of 4 seconds, then build(). I could keep the wrapper and only rename the variables, but the wrapper adds a conversion layer that a reader has to check. The standard builder is what most Android developers will recognise. For this to compile, UrlRequestBuilder.client has to accept an OkHttpClient. I need to look at that field and at whatever consumes it in the request pipeline, and adjust them alongside. The HttpClient, HttpClientBuilder, TimeConverter and BroadcastReceiver imports then go away here, and Configuration and OkHttpClient come in.

Several things must hold exactly. The tag must stay "moregame", since the scan matches on it. Priorities stay 1 for moregame and 2 for login. The methods stay 2 and 4, and retryOnFailure stays true on the login config. The login URL still comes from the login.url system property with the same default. Every key in the login body and in game_data keeps its spelling, including the existing "calim" preference keys, because renaming those would lose stored data. The failure path still calls FailureReporter.showError with the login callback.

I'm deliberately leaving the bare loginBody.toString() and e.toString() calls in place. They are harmless statements, and removing them is a separate tidy-up from renaming. Similar renames are happening in DashBoard_Screen, PlayOnTable and DailyBonus3, so this fits a broader readability pass.

A test should check the login body: the keys, the values taken from preferences, and that game_data appears only when getFirstTime() is non-zero. It should check that the client it hands over has 4-second connect, read and write timeouts, that a second "moregame" request is not queued while an active one exists, and that in portrait screenWidth and screenHeight come out as the swapped display metrics.